ErrorBookShareActivity no longer compiles against the reworked NativeAbilityUtil. It still calls the old getPdfFilePath() method, and that method no longer resolves. The error-book share screen must build again and keep sharing from, and clearing, the same PDF/image directory.

Right now ErrorBookShareActivity asks NativeAbilityUtil.getPdfFilePath() for the storage directory in two places. In showShare it uses the result as the base path for the share dialog. In deleteFiles it hands it to FileUtil.deleteFilesInDir, and any exception there is swallowed so sharing still goes ahead. NativeAbilityUtil is probably now a Kotlin object that exposes the path as the property pdfFilePath. Kotlin callers can't invoke that property's getter as getPdfFilePath(), so the call sites break.

I could keep an explicit getPdfFilePath() function as a shim. That would leave two ways to read the same value, so I'll switch both call sites to the property instead. The returned path should be unchanged, and the empty catch in deleteFiles stays as it is.

BaseWebViewActivity and HomeWorkShareActivity need the same switch. CourseLookActivity (CourseLookCacheUtils.dataPath/htmlPath) and PictureUpLoadFragment (the TakePictureRequest renames) are moving along with it. A check should confirm that the share dialog and the directory cleanup still point at the same directory as before.